The GroMore full-screen interstitial reports its events to the InsertAdCallback listener under the wrong names: a click arrives as a close, a close as a click, the ad showing as video completion, and video completion as the ad showing. Anyone implementing InsertAdCallback directly gets misleading signals. Each SDK event should reach the matching callback, as the Umeng reports for the same events already do.

In GromoreFullScreenAd each TTFullVideoAd listener method calls a different InsertAdCallback method than its name says. onFullVideoAdClick calls onAdClose, onFullVideoAdClosed calls onAdClick, onFullVideoAdShow calls onAdVideoComplete, and onVideoComplete calls onAdShow. The UmengAdEventReporter calls beside them already use the correct suffixes (click, close, show, videoComplete), so only the listener forwarding is wrong. I will make each SDK event call its own callback and leave the reporting and the test-channel toasts alone. CsjFullScreenAd has the same four swaps and needs the same correction.

The awkward part is GroMoreAdService. Its two InsertAdCallback implementations are written against the swapped names, so their end-to-end result currently comes out a particular way. If I fix only the ad classes, the service's outward events would shift. I will rename its overrides to match, so its own listener keeps getting what it gets today: the ad showing still ends in onAdShow, and video completion still ends in onAdLoaded. Click and close still map across to each other there, and that mapping needs its own look. A test should fire each SDK callback on both ad classes and check that exactly the matching InsertAdCallback method runs. It should also check that the service's outward events do not change.